SDK error and log messages are written as string literals scattered across many classes, and some, like "OPAL is not initialized…", are repeated in several places. Wording can drift, and nobody can check or update messages in one spot. The messages should be defined once, on the exception types they belong to.

In the manifest validator, two messages are inline literals. The unsupported-OS branch throws TBOpalConfigurationException with TAG and "OPAL is supported for OS versions >= 14". The branch where Play Services report an error the user cannot resolve throws TBOpalPlayServicesNotAvailableException("Google Play Services are not available"). Other classes hard-code the same kinds of text for configuration errors, not-initialized errors and validation errors. The not-initialized sentence is copied into the executor, the preference registrar, Opal and the session helper. Any edit to one copy leaves the others out of step.

I am putting each message in a companion constant on its exception class and referencing it everywhere, for example UNSUPPORTED_OS_VERSION and PLAY_SERVICES_NOT_AVAILABLE here. I prefer this to a shared strings file because each message stays next to the exception it describes. TBOpalNotInitializedException can then take a default message. The exception classes need these constants added. The user byte limit moves into a limits holder too. A test should assert that these constants hold the message text each call site uses now, for example the OS version text and "Google Play Services are not available" here. The unsupported-OS throw must keep TAG as its first argument.